The pending-event clearing use case in app.events has a plural name and is called through a named method, yet every caller clears exactly one ScreenFlag per call. Its name and call style should reflect that it clears a single flag and reads like the other invocable use cases, so call sites stay short and clear.

Today every consumer, such as LorviNiaTooltipViewModel's dismissTooltip, injects ClearPendingEvents and calls clearPendingEvents with one ScreenFlag. RestorePremiumHwOnboardingViewModel clears two flags by calling it twice. ShouldShowPremiumQuizCard calls it inside a combine block on each emission where the flag is still pending and the routine has an unwind step. Nothing passes several flags at once, so the plural name misleads readers. The approach I'm taking is to rename the type to ClearPendingEvent and have callers invoke it directly, as ShouldShowPremiumQuizCard's own operator invoke already does. Keeping a named method with a new name would still differ from that style.

This is a rename that touches the use case itself, its DI binding and every injection site. That includes the ViewModels that refer to app.events.ClearPendingEvents by its fully qualified name and not through an import, which are easy to miss. The behaviour must not change: each call site still clears exactly the flag it named before. Any tests that mock the old method need updating so they verify the invoke call with the same ScreenFlag.